When a high body-fat reading is tapped in the scale history chart, the status still says "体脂正常". The home screen already labels the same reading "体脂偏高". The chart should match the home card, so that someone with high body fat is not told it is normal.

In CLMeasureActivity, the handler for a selected chart point sets clmeasureTiziZhuangtai from a status value. The high branch only fires when that value equals "偏胖" or "肥胖". The body-fat status probably comes back as "偏高", so a high reading never reaches that branch and the label stays at its opening text, "体脂正常". The fix is to compare against "偏高", the value that actually arrives. The branch then sets "体脂偏高" in red and leaves the lower branch alone. I'm not keeping the old words as extra alternatives, because they seem to belong to a weight-style classification and not to body fat. It's still worth checking where else the status strings are compared.

A test should post a scale reading that comes out high. It should open the history from the home card's more button, touch the point in the chart, and wait until the label moves off "体脂正常". Then it should assert "体脂偏高" and check that clmeasureTiziText shows the same body-fat value as the home row.